Two bugs on the address editing screen. After a phone number is picked from contacts, the contact query cursor is never closed, so it leaks. And when the screen receives an intent without the "info" extra, the chosen address is lost, which breaks the next step that relies on it.

In the contact-picking path, a `phones` cursor is opened to read `ContactsContract.CommonDataKinds.Phone.NUMBER`. It is read in a loop and then left open. I close it right after the loop, once the number string has been copied out and before the space and dash cleanup. Everything after that point works on the string, not the cursor.

The intent handling reads extras from `bundle` and assigns `addressInfo = (AddressInfo) bundle.getSerializable("info")` unconditionally. If an intent arrives with "from" and "position" but no "info", the cast yields null. That wipes out the address already stored in the field, and the later `addressInfo != null` branch and the next step lose it. I only overwrite the field when "info" is actually present, and I leave `from` and `position` as they are.

A test should deliver a second intent without "info" and check that the earlier address is still there. It should also check that an intent carrying "info" still replaces it. Other callers that might expect a reset probably need a look.